In MeetingJobsTest, the KDoc for the tile-tap test sits above the wrong method. It is stacked over the failed-meeting-token test, so that test has two doc comments and aTapOnATileBringsBackTheHiddenControls has none. Each test should carry its own description so readers and tooling see the right intent.

Right now two KDoc blocks sit back to back above aFailedMeetingTokenStillJoins. The first one describes the room's controls hiding and a tap on a tile bringing back the button bar and title. That belongs to aTapOnATileBringsBackTheHiddenControls, which follows immediately and has no doc of its own. The issue 110/58 comment is the one that actually describes the token test. Tooling only ties the doc directly above a declaration to it, so the earlier block is effectively orphaned. A reader scanning the tile test gets no description.

The fix is to move that one comment, unchanged, to directly above the @Test on the tile test. Neither test's body changes. The issue 110/58 doc stays where it is. I'm not rewording either comment. Behaviour doesn't change, so no new test is needed. The existing tests should still pass as before.